In the offline-data delete event, some names are hard to read. The list of data type names to delete is called curtTypeList, which is unclear. The private helper that clears community (committee) data is called delCommitt, a truncated word. Please give both clear names so the code is easier to follow. Behaviour must stay exactly the same.

In execute, the event reads the intent data into a local List<String> called curtTypeList. If that list is non-null and non-empty, it opens the "Offline_status" preferences and calls delOfflineData for each entry, passing the index and the size. The name doesn't say what the list holds. Each element is already read into dataTypeName, so dataTypeNames is the natural plural for the list. In the switch inside the delete routine, the "社区信息" case sets DownLaodType.Committee and calls delCommitt, which builds a CommitteeInfoDao and runs deleteAll. I'll spell it out as delCommittee so it matches the CommitteeInfo type it clears.

This is a rename only. It adds no new helper, and it doesn't touch the null and empty checks, the loop bounds, or the success handling. The method is private and the list is a local variable, so only the list's uses inside execute and the one call site in the switch have to change along with the declarations. Still, I should search the project for any reflective or string use of delCommitt, since that is unlikely but would not show up at compile time. I'll leave the misspelled downLaodType and DownLaodType alone, because that enum is probably defined elsewhere. A build is the main check. A test that deletes the community data type and checks that the committee table ends up empty would confirm the renamed call is still wired correctly.